The data binding classes in this package, such as PagingSpoilerBinding, TopicHrBinding and ActivityTopicBinding, have no static way to create themselves from their layout. Callers have to go through DataBindingUtil and cast the result. Each binding should offer the usual inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points, matching how generated bindings normally behave. Activities, fragments and adapters can then create them directly.

Right now PagingSpoilerBinding is an abstract ViewDataBinding. It has public final view fields like pnlShowSpoiler but no static factory. Anyone building it has to know its layout id and go through DataBindingUtil themselves. The standard binding contract has three static methods. Two inflate overloads, one with root and attachToRoot and one that defaults to a null root and no attach. A bind(View) overload that works on an existing view. I'll add these to every binding class in the package, each pointing at its own layout, so R.layout.paging_spoiler here, R.layout.topic_hr for TopicHrBinding, and so on.

The inflate overloads delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). bind casts the result of the protected bind(component, view, layoutId). I'm not writing a hand-rolled inflater, because that would skip the mapper lookup that builds the concrete subclass. The file needs imports for LayoutInflater, View, ViewGroup, DataBindingUtil, ViewDataBinding and R. Some sibling files also need NonNull. The mapper still needs a look to make sure each layout id resolves to its concrete binding. A test should inflate each layout and check the returned type and that its view fields are non-null.